The update-check code reports why an update is rejected through a type called NearbyState. That name has nothing to do with update verification, so the code is confusing to read. The reason type and the surrounding identifiers should be named for what they mean.

Right now UpdateUnavailable and InvalidUpdate each carry a reason field typed as NearbyState. SignedManifestVerifier builds InvalidUpdate results from values such as NOT_CONFIGURED and WRONG_KEY_ID. The name suggests proximity or connectivity state rather than why a manifest or update was refused. Anyone reading the verifier or the result classes has to guess what the type means. I want to rename the type to UpdateRejectionReason and keep its constants as they are, so the equality check on reason by reference (==) still works. This is a rename only, with no change in behavior.

The constructors and reason fields of UpdateUnavailable and InvalidUpdate have to change, and so does every place in SignedManifestVerifier that constructs them. Other places that use the old type still need a look. While I'm in here I'll also replace vague names: obj in equals becomes other, the continuation field handler becomes downloader, savedInt becomes currentVersionCode, and locale2 becomes locale. The existing tests should pass without change apart from the type name. It's worth one test pinning that InvalidUpdate and UpdateUnavailable built with the same reason are not equal.